The URL-info prepare and resolve step functions are declared strictly as UrlInfo-to-UrlInfo, which makes them awkward to plug into Rx chains whose element types are declared more loosely. They should be usable as plain untyped functions while still preparing or resolving the UrlInfo and passing it on.

Today UrlInfoPrepareFunction implements Function<HttpManager.UrlInfo, HttpManager.UrlInfo>. Its apply calls HttpManager.prepareUrlInfo on the argument and returns that same object. Because of the generic parameters, the compiler only accepts the singleton INSTANCE where the stream element is typed as UrlInfo. That probably forces call sites that work with looser or wildcard element types into casts or unchecked conversions. I'll make the class implement the raw Function, have apply take and return Object, and cast to HttpManager.UrlInfo inside. That keeps the single cast in one place instead of at every caller. The behaviour stays the same: prepare the info, then return the same instance. UrlInfoResolveFunction gets the identical treatment around resolveUrlInfo so the two stay consistent.

The cost is that type checking moves to runtime. Input that is not a UrlInfo now fails with a ClassCastException inside apply rather than at compile time, and that error will surface through the Rx error path. Call sites that relied on the typed signature should probably be checked for raw-type warnings. A test should confirm that apply on a UrlInfo returns the same instance after preparation. It should also confirm that a foreign object raises ClassCastException, and the same two checks should run for the resolve function.